The auth list view model's public names describe the user profile it happens to read from, not the auth list screen that uses it. The two level values, the two one-shot events, the refresh call, the method that copies the profile into the screen state, and the two emit methods all carry profile-field wording. That makes the screen code hard to follow. I want them renamed to match what the screen does: a first and second level, a click event and a result event, and a step that loads auth status. Behaviour must stay exactly the same.

Right now the view model has two LiveData values, verifiedLevel and verifiedStatus. They start from the cached user, or -1 when nothing is cached. It also has two Event2 LiveData, levelEvent and statusEvent. getProfile() calls RemoteDataSourceManager.getProfile(). On success it stores the result and calls applyProfile(). On failure it hands the result to ErrorHandler. applyProfile() copies UserSession.profile's verifiedLevel and verifiedStatus into the LiveData, with a null status becoming 0. The problem is naming, not logic. The fields and methods echo profile properties, so the screen code reads as if it were editing a profile rather than driving an auth list. Each name maps directly to a new one: firstLevel, secondLevel, authClickEvent, authResultEvent, loadAuthStatus, selectLevel, onBasicAuthCompleted and toggleLevel.

I'm doing a straight rename rather than keeping the old names as deprecated aliases. Duplicate LiveData fields would split observers between two objects for the same state. The underlying reads stay the same: the cached user's verifiedLevel and verifiedStatus still feed the values, and the -1 and 0 sentinels are unchanged. The comment saying the call runs after UserSession.profile is set still names applyProfile, so I need to update that wording too.

Every caller has to move with it. That probably means fragments observing these LiveData, click handlers calling the emit methods, and possibly data-binding layouts that refer to the fields by name. I still need to search for all of them. A test should check that behaviour is unchanged. After a successful load, firstLevel should equal the profile's verifiedLevel, and secondLevel should equal its status, or 0 when the status is null. A failed load should leave both values untouched. selectLevel and toggleLevel should each post the given value on their own event.